The listener classes in the product shipping and post UI code use unclear parameter names. Examples are a long type-derived constructor argument and a boolean called `z`. This makes the callbacks harder to read and review. Parameters should have short, meaningful names, with no change in behaviour.

Right now `ShippingCheckedListener` stores a `ProductShippingHeaderViewHolder` passed in as `productShippingHeaderViewHolder`. Its `onCheckedChanged` takes a boolean named `z` and forwards it to `viewHolder.getOnDetailToggle().invoke(z)`. That name says nothing about what the value is, and the constructor argument repeats the type name. Nothing is functionally wrong. It is purely a readability problem. I'll rename the constructor parameter to `viewHolder`, matching the field it sets. I'll rename the boolean to `isChecked`, which is what Android's `OnCheckedChangeListener` signature conveys.

Renaming parameters leaves the public API unchanged. The field name stays `viewHolder`, the types stay the same, and callers compile as before. Using `this.viewHolder = viewHolder` is the usual shadowing pattern, so the explicit `this` must stay. Sibling listeners such as `ViewAllSimilarClickListener` get the same constructor rename for consistency, and other similar listeners probably need a look too. No new test is needed beyond confirming that toggling still invokes the detail-toggle callback with the checked state.